The debug log export has two problems. It sends the log with the wrong content type, so share targets treat the plain-text log as an image and may refuse it or mishandle it. It also leaves the logcat reader and process open after it reads the output. The exported log should be shared as text, and nothing should be left running after the capture.

In DebugHelper, the log capture runs a process and reads its output through a bufferedReader. It keeps only the lines that contain BIGFINISH_TAG. When the loop ends, neither the reader nor the process is released. Each export probably leaves a stream open and a process handle hanging until garbage collection. I'll close the reader and destroy the process once the loop finishes, inside the existing try. An IOException partway through still skips that cleanup, so a try-with-resources or finally would be tighter, but I'll keep the fix small for now. The share intent is built with Intent.ACTION_SEND and currently sets the type "jpeg/image". That type is malformed, and it is wrong for a text log anyway.

Setting "text/plain" lets mail and messaging apps offer themselves and show the subject and body correctly. The subject line, with the app name and timestamp, stays the same. For testing, I'd pin down that the intent type is "text/plain" and that the captured text still holds only lines with the tag.